The notification code calls the support library's builders through short, unclear method names such as a, b, c and d, plus style classes named e_2 and c_2. Nobody reading these calls can tell whether a given a(...) sets the icon, the title, the sound or the tap intent, so the reminder and holiday notifications are hard to review and risky to change. The notifications should keep behaving the same way: same title, text, ticker, sound, lights, vibration, ongoing flag, priority and ids. The code should use the library's ordinary, readable API so that maintainers can work on it.

Right now the reminder path builds a NotificationCompat.Builder with a chain of a, b and d calls. It then changes the builder based on shared preferences. The "checkBoxLED" default is true, "checkBoxOngoing" is false and "checkBoxVibrate" is true. On JELLY_BEAN and later it calls c(1), and it posts with the "schedule_id" from the JSON as the id. The builder is used correctly. The trouble is that the same letter stands for different setters depending on the argument type. a(R.mipmap.ic_splash_logo), a(alarmSound), a(pendingIntent), a(true) and a(Color.BLUE, 700, 1500) all look alike, and b(true) sits next to b(CharSequence). buildAndNotify has the same problem, and it also uses style classes named e_2 and c_2 whose purpose is unclear.

The fix is to call the builder's public, named setters directly. I map each call by its argument types and position: setSmallIcon and setContentTitle for the title string, "Reminder of " plus the type plus the JSON "title". Then setContentText and setTicker for "display_message", setSound, setContentIntent, setAutoCancel(true), setLights, setOngoing, setVibrate with the 0, 300, 0 pattern, setPriority(1), and build() in place of b(). In buildAndNotify, e_2 with b(text) becomes InboxStyle with addLine(text). c_2 with a(text) and a() becomes BigTextStyle with bigText(text) and build(). I could wrap all this in a small helper that hides the builder, but that adds a layer without making things clearer. The named API already documents itself, and a helper would still need the same mapping inside it.

Some care is needed. The local in buildAndNotify is called bigTextStyle, but it holds an InboxStyle, so the name is misleading. Several chained calls in buildAndNotify still use the short names after I finish: the one taking the style object, the one taking parseDateTime(desc), the one taking the logo id, the one taking largeIcon, and the trailing b(text). Those still need a look to confirm they resolve against the named builder. I also keep the existing logic exactly as it is. When the "NotificationSound" preference is non-empty, the code calls setSound with alarmSound again, not with the preference value. I only rename here and do not change what the code does.

This is part of a wider pass. MyFirebaseMessagingService and GcmMessageHandler move their builder and InboxStyle calls to setContentTitle, addLine, build and the like. LocalBroadcastManager's a(...) becomes sendBroadcast. The preferences accessor a_2 becomes PrefsHelper with get, contains, put and commit there and in TestBroadCastReceiver. AppConfig.currentClassId is referenced as classId. Other files that touch these APIs probably need the same treatment, and I need to check that they compile together.

A test should build the reminder notification from a sample JSON object and confirm several things. The title is "Reminder of " followed by the type and the title. The text and ticker are the display message, and auto-cancel is set. Lights are blue at 700/1500 when the LED preference is on, and ongoing is set only when its preference is true. The vibration pattern is 0, 300, 0, priority is 1 on JELLY_BEAN and later, and the notify id is schedule_id. For buildAndNotify, a test should check that the ticker and title are the given title, the when value is 0, auto-cancel is set, and the big text equals the text.